The Kinozal programs screen does not work reliably. Its presenter is never filled in by dependency injection, so the view can fail with an uninitialised presenter as soon as it is used. It also still calls the old application component and an old setter on the content list, which other Kinozal views have already moved away from. Pressing left out of the content grid opens search, when it should take the user back out of the content. The screen should get its presenter, match the other Kinozal views, and leave the content correctly on a left press.

Right now `presenter` in KinozalProgramsView is a plain `lateinit var` with no `@Inject` annotation. The init block calls `applicationComponent.inject(this)`, but members injection only fills annotated fields, so the presenter is probably never set. The first use of it, including the call inside `focusSearch`, would then throw. Marking the field `@Inject` is the direct fix. The other option is to fetch the presenter from the component by hand, but the sibling views such as KinozalDetailProgramView and ProgramDetailView already use field injection, so I keep that pattern.

The component entry point is changing across the Kinozal views as well. KinozalLeftMenuView, KinozalConfirmPageView and ProgramDetailView now call `appComponent` with a per-view method such as `injectKinozalLeftMenuView`. I switch this view to `appComponent.injectKinozalProgramsView(this)`. The component interface has to declare that method, and I still need to check it does. In the same way, `SimpleRecyclerView` now exposes `emptyViewContainer` as a property instead of `setEmptyViewContainer`, so I assign it directly.

For `gridLayoutManager`, the comment says it is only built after init has assigned `contentRecyclerView`. Reading the list through `findViewById(R.id.rv_content_list)` instead of the field makes the lazy block stop depending on that ordering. It then only needs the layout to be inflated, which happens first in init. The column count stays `countItemsInRow.roundToInt()`, so 4.6 still gives 5 columns.

The focus change is a behaviour fix. `focusSearch` catches FOCUS_LEFT when the found view lies outside this container. It currently calls `presenter.openSearch()`, which sends the user into search instead of out of the content. It should call `returnFromContent()`, and I need to confirm the presenter has that method. It still returns `focused!!`, so focus stays put while the presenter handles navigation. A null `focused` there would still crash, but that is not new.

A test should cover three things: the presenter is injected after construction, a left press at the grid edge calls `returnFromContent` and not `openSearch`, and the grid gets its column count from the list's `countItemsInRow`.